Two spots in the audio activity use bare magic numbers: -1 passed to the view stub's inflated-ID setter, and 23 in the SDK version check. The intent needs explaining comments today. Use the platform's named constants so the code documents itself and reads clearly, with no change in behaviour.

Right now the music controls stub calls setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID so the inflated layout keeps its own ID. The write-settings check compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Both work, but the numbers are opaque. The stub line only makes sense with its comment. The 23 only makes sense because the comment above mentions API 23. View.NO_ID equals -1 and Build.VERSION_CODES.M equals 23, so swapping them in changes nothing at runtime.

Passing View.NO_ID makes the explanatory comment redundant, so I'll drop it. The comment above the SDK check describes the API-level behaviour rather than the number, so it stays. View is probably already imported, given the other view work in this activity, but the build will confirm. Since nothing changes at runtime, no new test is needed. The existing behaviour of the inflated layout's ID and the permission check is what should hold.